The GetAppRelease query class no longer fits the current Apollo-style runtime API that its sibling query classes are moving to. Its response adapter, variables adapter and generated selections are referenced as though they were bare objects. Its root field is typed as a concrete FieldSelection, and the Query schema type is reached in an outdated way. It should line up with the other operations so the project compiles and behaves consistently.

Right now GetAppReleaseQuery passes GetAppReleaseQuery_ResponseAdapter.Data straight to Adapters.adapterOf. It calls serializeVariables directly on GetAppReleaseQuery_VariablesAdapter and reads __root directly off GetAppReleaseQuerySelections. It also builds its root field from Query.type and declares rootField() as returning FieldSelection. The other query classes in this batch are all being moved to the same shape. That shape reaches these generated holders through an INSTANCE member, gets the schema type via Query.Companion(null).type, and declares rootField() as an override returning com.apollographql.apollo.api.CompiledField. So this class probably breaks if it is left behind. I'll make the same mechanical adjustments here rather than invent a different pattern, because consistency across operations matters more than style.

The constructor call inside rootField still produces a FieldSelection with "data", the two EmptyArguments and the root selections. Only the declared return type widens to CompiledField. It is fully qualified to avoid import clashes. I leave document(), name() and the comment about a null release as they are. A test should build the query and check three things: adapter() resolves, rootField() still names "data" with the root selections, and serializeVariables writes the input variable as before.